The adapter sets up its package order and titles in two places, the constructor and the setter that replaces the data holder. The two copies can drift apart. Both paths should always apply the same default live, free, paid order when the order list is missing or empty.

Right now the constructor stores the holder and takes its order list when that list is non-null and non-empty. Otherwise it appends "live", "free" and "paid" to packageTypes, then reads titleList from the holder. The doc comment on setPackageDataHolder says it mirrors this fallback, so the same rule lives in two copies. Any later fix to one copy will quietly miss the other. I will have the constructor assign context and categoryId and then delegate to setPackageDataHolder. The comment explaining the default order and the index alignment with titleList moves onto the setter, because that becomes the only place the rule lives.

I assign categoryId before the delegating call in case the setter uses it. I still need to check whether the setter clears packageTypes before appending the defaults. I also need to check whether it calls notifyDataSetChanged or anything else that is unsafe before the adapter is attached. A test should build the adapter with a null order list and with an empty one and expect exactly live, free, paid. It should also check that calling the setter afterwards does not duplicate entries.